The touch-listener interface and view-sizing helpers are scattered across many packages, each with its own callback name (onClick, onCustomClick, onViewClick and others). This fragment should use the one shared touch listener and sizing helpers, so that all screens implement the same callback and the project builds consistently.

Right now PasswordSettingFragment implements a TouchListener from the `listener` package and overrides `onClick(v, event)`. It also imports `setSize` and `setSizeOrDefault` from `common`. Sibling screens each bind to their own variant: `events.TouchListener` with `onViewClick`, `touch.TouchListener` with `onCustomClick`, `OnCustomClick`, `onViewClicked`. The project is settling on a single `app.listener.TouchListener` whose method is `onTouch(v: View?, event: MotionEvent?)`, with sizing helpers in `ad.admob`. Once that happens, this class stops compiling unless it follows.

I switch the import to `app.listener.TouchListener` and rename the override to `onTouch`. The signature is already nullable, so the `when (v?.id)` body stays as it is. For sizing, I import `ad.admob.setSize` and alias it as `setSizeOrDefault`, the same way the other files do. That keeps the existing call sites working without touching the body. I still need to check that `ad.admob.setSize` accepts the arguments the old `setSizeOrDefault` calls pass, since both names now point at one function. A quick check should confirm that tapping `iv_back` still navigates back.